The component like-sync in ComponentFetcher launches its child with an unclear helper, z2_2.a(). Readers cannot tell what kind of job that is. The same helper is used across other coroutine code. Make the intent explicit with standard kotlinx.coroutines APIs, keep the behaviour the same, and keep the comment accurate.

Today the fetcher opens a coroutineScope and launches the like sync with coroutineContext plus z2_2.a(). The comment just repeats that name, so the reader learns nothing. Other call sites use it the same way: a scope built with n0_2.a(z2_2.a()), and Dispatchers.IO plus z2_2.a() in AppCoroutineScope. That pattern says z2_2.a() acts as a SupervisorJob factory. I am writing kotlinx.coroutines.SupervisorJob() directly, fully qualified, in the launch and in the comment, and dropping the z2_2 import. Keeping a local alias would only keep the obscurity.

One edge case is worth a look. A fresh SupervisorJob in the launch context has no parent, so the launched job is probably not a child of coroutineScope. That calls into doubt the comment's claim that the scope waits for the sync. I keep that behaviour unchanged but should check it. A test should pin down whether fetch waits for syncLikesForComponent to finish and how a failure in it propagates.